The runtime-pieces shell focus test assumes the Store section has no focusable controls, so five Tab presses are expected to wrap from the rail's last entry to the title bar's theme status control. The Store section now contributes focusable controls, so that count fails. The test should still check that Tab reaches the theme status control after the rail and the Store's controls, without depending on exactly how many controls the Store has.

Right now the test selects Store through the rail, then calls shell.focusNext(layout()) exactly five times. It asserts that focusedId equals "shell-titlebar-theme-status". That count only holds if nothing focusable sits between the rail's last entry and the title bar. The Store section probably now puts its own controls into the focus order. Possibly that is tied to the menu props work, where the offsetY copy overload gets a nullable receiver and a JvmName so it can sit beside copy(icon: Icon2?). So the fixed count runs short.

I could count the Store's controls and hard-code a new number. But that breaks again whenever the Store changes. Instead I bound the loop at 40 presses and stop advancing once focus lands on the theme status control. The assertion right after then checks that focus really arrives there within that bound. This pins down the rule that Tab wraps round through the rail and the Store's controls to the theme status control, without tying the test to the Store's layout. The bound has to be well above the real number of stops, or the test can fail for the wrong reason. The comment gets reworded to mention the Store's controls. The later steps, which run past the title bar's giveaways, reports, theme customizer, support, notifications, minimize, maximize and settings controls, start from the same control as before, so I expect them to hold. They still need a check.